The test fixture has two ways to run SQL: sql for updates and query for reads. Each test has to pick the right one, and a wrong pick fails at runtime. Tests should be able to run any statement through one helper. A query should give back its rows' first columns, and an update should give back nothing.

Right now the fixture has three parts. sql calls executeUpdate, query calls executeQuery and collects column 1 of each row, and a private prepare binds the parameters, turning a UUID into its string form. If a test calls sql with a SELECT, or query with an INSERT, it throws. I want a single sql method that returns List<Object>. It uses PreparedStatement.execute() and reads the result set only when execute reports one, so updates return an empty list. Since prepare would then have only one caller, I fold it in: I prepare the statement inside try-with-resources and bind the values the same way, still converting UUIDs to strings. The ResultSet does not need its own try, because closing the statement closes its result set.

Every call to query in the test classes has to become sql. ProfileManagerTest and MessageContentProcessorTest need this, and the other callers probably need a look as well. Existing sql callers that ignored the void return still compile. The existing assertions on SELECT results already check that reads return the rows' first columns.